The outage XML handler still reaches the station-lookup and HR-station-flag helpers through CommonHelper.CommonActions. Other callers across the app now go through CommonHelper.Companion. This file needs to follow the same access path so it keeps compiling and behaves the same as before.

In the outage handler, the method that builds the special-arrangement sentence gets the HRStationsResponse from CommonHelper.CommonActions and asks CommonHelper.CommonActions whether HR stations are enabled. It uses that flag twice. The first use passes it to getStationNameByStationID. The second use picks the sentence: the English form "%s in %s station is under special arrangement" when the flag is on, and otherwise the form that puts the station name first. Other Java callers, such as TPQRWrapper's isLoggedIn checks and SessionManager, now reach CommonHelper members through Companion. The CommonActions accessor is probably going away, so this file has to move too or it will stop compiling.

I'm only changing the receiver, from CommonActions to Companion. The method names getHrStationsResponse and isHrStationEnabled stay the same, and the null guard on hrResponse stays, so an empty station name is still possible when no response is cached. A test should pin down both sentence branches. It should also check that a null response still produces an empty station name.